When someone taps contact on an ad, the RTB conversion we send has the ad's id in the transaction-id slot and a random six-digit number in the basket slot. That is backwards. The basket should name the ad that converted, and each conversion should carry its own generated transaction id, so that conversions can be tied to the right ad.

Today `RtbTracking.conversion(float revenue, String transactionId)` treats the caller's string as the transaction id and makes up a six-digit basket from `new Random().nextInt(899999) + 100000`, which gives 100000 to 999998. The contact path, probably via ContactUtils and the one-argument `conversion`, hands in the ad's id. So the ad ends up as the transaction and the basket is noise. I could change the callers to pass something else, but the value the method generates is exactly what a transaction id should be: unique per event. The value the caller knows is the item, which belongs in the basket. So I rename the parameter to `basket` and generate `transactionId` instead, keeping the same range. Every other caller of this overload still needs a look, since the meaning of its second argument changes.

The test needs an advertiser id set through `onAdvertiserIdSuccess` before it builds the URL, and it should URL-decode the result. It should then pin the order revenue 1.0, basket "42", then exactly six digits, with optional trailing parameters.